The downloader test for pausing and resuming a page font depends on timing. It uses a 32 MB font and tries to catch the download mid-flight, spinning the main looper until the row's label changes, then tapping again to pause. Whether the tap lands while the download is still running depends on how fast the machine is, so the test can be slow or flaky. The test should still prove that an interrupted font download can be resumed to a complete, correct file, but the pause should come from the user leaving the download manager screen, not from a race.

Right now the test builds a 32 MB random font and opens the download manager through `next(DownloaderActivity.class)`. It selects the third tab, taps the first row, idles the main looper until the label moves away from its initial text, and asserts that the label reads either "connecting" or "pause". Then it taps again to pause and waits for "resume". The 32 MB size is only there so the transfer is still running when the second tap happens, which the comment about being "caught half way" admits. That is a race. A fast machine or a change in chunking could finish the transfer before the pause, and the large buffer also makes the test heavier than it needs to be.

Leaving the screen is a pause point that does not depend on timing. I expect that pausing the activity pauses its active downloads, but I need to confirm that in `DownloaderActivity`, since the test now depends on it. To drive the lifecycle I need an `ActivityController` rather than a bare activity. So I idle the main looper, take the next started activity's intent from the application shadow, and build the activity with `Robolectric.buildActivity(...).setup()`. After that I tap the row, call `screen.pause()` and then `screen.resume()`, and wait for the label to read "resume". I then assert the font is not yet present with `Util.FontExist("1")`. With no race to win, the font can shrink to 2 MB. I'm keeping it above trivial size so a partial file is plausible when the pause lands. The name becomes `aPageFontPausedByLeavingTheScreenIsResumed`.

There is an edge case. If the download finishes before `pause()` is reached, the row would show "completed" and the wait for "resume" would time out. That would surface clearly as a failure rather than passing silently. I also need to check that resuming the activity does not restart downloads on its own; otherwise the wait for "resume" would be wrong. The `fonts` local goes away, and the final comparison reads `Util.getFontsDirectory()` directly. `next` is probably still used by other tests, so I leave it alone.

The test should pin down three things. After leaving and returning to the screen, the row offers "resume". No installed font exists at that point. A further tap finishes with "completed" and writes bytes identical to the served font, so resumption produces a correct file.